On the dashboard, the workouts "templates" widget lists the brand's templates with their exercise counts. Tapping one just opens the general workouts hub, the same as "see all". The member then has to find that template again before they can start it. Tapping a template should start tracking a workout of it right away, with its exercises and its plan code. Finishing that workout should then save it as it does from the hub, which needs the template kept on the device. "See all" should still lead to the workouts hub.

Right now `goToTemplate` in `WorkoutsTemplatesWidget` ignores the template it receives and calls `openWorkouts()`, just like `goToTemplates`. The track screen, `AdvancedWorkoutsTrackActivity`, can be started with an `Arguments` that holds a list of exercises and a training plan code. So the widget only has to build that from the tapped template. The template holds database exercises, so I need `AdvancedWorkoutsExerciseFromDatabaseConverter` to turn each one into what the track screen expects. I'll field-inject it with `@Inject`, since the fragment is already injected through `AndroidSupportInjection`. I also wrap the mapped list in an `ArrayList`, because the arguments are parcelled.

Launching the tracker is not enough on its own. Finishing a workout reads the template back from the device. The landing presenter keeps each template it loads: it inserts the plan, clears that plan's old exercises, then inserts the new ones. The widget's presenter never does this. I'll move that `keep` into the landing presenter's companion, taking the two DAOs, so both presenters share one routine instead of a copy. The widget presenter then takes `TrainingPlansDAO` and `WorkoutExerciseDAO` as constructor arguments. The keeping has to run inside the IO block with the conversion, not on the main thread. Whatever provides the widget presenter probably needs those DAOs wired in, and I still need to check that.

The test should pin three things. The tap starts the track activity with the template's exercise labels in order and its plan code. A finish screen opened with those arguments, with one exercise left out, shows the save-template button. Finishing it then goes to the tabbed workouts activity. Together these show the brand template really was kept on the device.